The ice spike particles from the Ice Coffin ability show up beside the frozen entities rather than on them. They sit half a block off along both horizontal axes. They should be centred horizontally on each affected entity so the effect visibly surrounds the target.

In the loop over affected entities, after the paralyze effect is applied, the server level sends ICE_SPYKE particles at the entity's x and z with 0.5 added to each. The y is the entity's feet plus half its height. The spread scales with entity width and height. The entity position accessors probably already return the centre of the entity's footprint, not a block corner. Adding 0.5 looks like a habit carried over from block coordinates, and it pushes the spawn point diagonally off the body. The spread is symmetric around that point, so the whole cloud is displaced.

The fix is to drop the 0.5 on x and z and leave the vertical placement alone, because height times 0.5 already centres it vertically. The count, the width- and height-based spreads and the speed stay the same. No other call site needs touching here. A check should confirm the particles centre on mobs of different widths.